The menu click handler matches the previous-page and next-page navigation actions against hard-coded string literals. These can drift from the strings used when the navigation buttons are built, which would break paging without warning. Both sides should share one definition of these reserved action names.

Right now MenuListener checks the clicked action against the literals "__nav_prev__" and "__nav_next__". It handles these before the menu type and calls reopenAtPage with the current page minus or plus one, leaving bounds checking to reopenAtPage. Whatever code builds the navigation buttons has to emit exactly these strings. A typo or rename on either side silently turns paging into an unhandled action. I want the listener to refer to the shared constants on Menus, NAV_PREV and NAV_NEXT, so the reserved names live in one place.

Menus is another file. That means I still need to check that it really defines these constants with the same values and that the button-building code uses them too; otherwise only half the drift risk goes away. The listener only needs the new import and the two comparisons swapped, and the page arithmetic stays the same. A test should click each nav button on a paged menu and confirm the page moves by one in the right direction.